The article mapping code no longer matches the detail-screen models. OneDetailModel, its header, description and gallery models, and OneDetailContact now use different parameter names, so building an article's detail page and its social contacts fails. The article mapper needs to line up with the current model field names so articles render their detail screen again.

Right now ArticleCombined.toDetailModel builds a OneDetailModel using named arguments header, description, gallery and social. Inside it, the header gets title and media, the description gets text, and the gallery gets mediaList. SocialMedia.toOneDetailContact passes socialMediaTitle and socialMediaUrl. The other widgets, like pharmacies, offers and the parking preview, are moving to one naming scheme: headerModel, descriptionModel, galleryModel, socialModel, name, subTitle, mediaSource, mediaSources, and title/url on contacts. The pharmacy code already reads .url from toOneDetailContact. So my named arguments here no longer match and have to follow.

I'm only renaming arguments. The values stay the same: articleTitle, articleSubTitle, the passed mediaSource, articleDescription, galleryMediaList, and the socialMedia mapping that falls back to emptyList when null. The contact type still uses orEmpty. I'm not reordering to positional arguments, because named ones keep this readable and catch the next rename at compile time. I should also check that no other article code still uses the old names. A test should map a sample ArticleCombined and check that the title, subtitle, media, description, gallery and contact title/url/type each end up in the right field, including the case where socialMedia is null.